In LiveWallpaperTest, the check that the TouchFollow5 preference defaults to off compares a boolean against false with assertEquals. The neighbouring boolean checks use assertTrue, so this one is inconsistent and harder to read. It should be a direct false assertion with the same behaviour.

Right now the test reads the pref_TouchFollow5_key preference with a fallback of true and compares the result to the literal false using assertEquals. The assertion itself is correct. The fallback of true means the check only passes if a stored false value is really there, so a missing key still fails. The problem is style. The line above already uses assertTrue for pref_DoubleTap_key, and comparing against a boolean literal is noisy. Static analysers usually flag it too.

I'll swap it for assertFalse and keep the same getBoolean call and fallback, so what the test checks does not change. That also means adding the static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertNotNull imports. The string checks for fps and graphics quality stay as assertEquals, because they compare values rather than booleans. No production code changes, and the test should pass exactly as it does today.